The exam screen's click handler no longer matches the exam activity and its layout. It still reaches for the old view model property, old counter views and an old question list, and it uses an unclear builder call on the hand-in popup. The auto-next switch and the hand-in dialog should work against the current activity, with the dialog showing the live counters and exam questions and being released when dismissed.

Right now the switch branch flips `mActivity.isSubmitted`, pushes it through `mActivity.viewModel.setIsZiDong` and then swaps `navIcon` between switch_close and switch_open. The other branch builds an XPopup with a call whose purpose is unclear, then opens `PracticeDialog` with `fourthText`, `thirdText` and `fifthText`, `pageList` and `HandInPaperCallback(..., 2)`. The exam activity now keeps its view model private and exposes the questions as `resultList`. The practice click handler and `StartPracticingTwoHandler` are moving to `getViewModel()`, and the practice click handler to `BaseActivityBindingListener` too, so this handler has to follow the same pattern.

I'll keep the toggle's order, flag first, then view model, then icon, so flag and icon stay in step. Only the accessor changes. The popup will say plainly that it is destroyed on dismiss with `isDestroyOnDismiss(true)`. The dialog will read `scoreText`, `countText` and `submitText` from the exam binding and take `resultList`. Its listener becomes `BaseActivityBindingListener` with type 2, so the exam's hand-in path stays apart from practice's type 1. I still need to check that the binding really has those three views and that the listener accepts this binding. A test should pin down that toggling twice returns the flag, the view model value and the icon to their start, and that the dialog gets the current counter texts, `resultList` and type 2.